In the dialog that appears when a program image is missing, several local names and parameters are single letters or generic, such as `s` and `str`. Readers have to trace the code to learn what they hold: the image name, or the full path the user picks in the file dialog. These should get descriptive names so the dialog is easier to maintain. Its behaviour must not change.

In ImageMissingDialog, setImageName takes a parameter called `s`. It stores it in m_imageName, puts it in the imageName label, and sizes the dialog to 7 times its length plus 260 wide, keeping the current height. The file-selection handler builds a local `str` from fd.getDirectory() plus fd.getFile(). That local is then printed to Debug.out, passed to eventDB.AddObjectSymbolTable, and handed to ProgramModel.setProgramFile. Neither name says what it holds. I'll rename the parameter to `name` and the local to `imagePath`, since it is the full path of the chosen image. The other variables, `file` and `directoryPath`, are already clear, so they stay as they are. I'm renaming rather than restructuring, because the goal is readability with no change in behaviour.

The control flow stays the same. A cancelled dialog, where getFile returns null, still returns early and leaves the dialog open. A VTException from AddObjectSymbolTable still reports "Unable to read symbolic information." and returns. The sizing formula keeps the same arithmetic. Every use of each old name has to be updated, including the length call in setSize and the debug string. Missing one would either fail to compile or, for a same-named field, quietly refer to the wrong thing. This is worth a quick check. Other files are getting the same kind of renaming, so this fits in with them. No new test is needed beyond a compile. An existing test, if there is one, should still confirm that selecting a file sets the program file to the directory plus file name, and that the width follows the formula.